When Android recreates DynamicDetailsFragment, for example after a configuration change or process death, it uses the no-arg constructor. The trend id, topic id, creator and manage flags, and the fromTopicIndex flag are then lost and fall back to their defaults, so the screen loads the wrong data or none. These values must survive recreation.

Right now the parameterised constructor only assigns fromTopicIndex, trend_id, is_creator, is_manage and topic_id to fields. When the system rebuilds the fragment, it does not call that constructor. The fields keep their Java defaults (false and 0), and initView then runs Dagger injection and everything after it with a trend_id of 0. The standard fix is the fragment arguments Bundle, because the framework saves it and restores it across recreation. I'd rather do that than rely on a static newInstance factory, because callers already use this constructor. The sibling fragments (HotCommentFragment, ReplyCommentFragment, ThumbsUpCommentFragment, TopicListFragment, AllTopicListFeagmentFragment) get the same treatment, so the pattern stays consistent.

In the constructor I put all five values into a Bundle and call setArguments. At the top of initView, before injection, I read them back when getArguments() is non-null. The null check keeps a fragment built with the no-arg constructor and no arguments on its current defaults. The getBoolean and getInt fallbacks match those defaults, false and 0. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that trend_id and topic_id still hold the values passed to the constructor.